Converting trees to their AMF form breaks in two cases. First, the tree owner's id is read from the wrong field of the owning AssociationUser. Second, a tree created on the device, which has no previous child list yet, makes the list conversion fail on a null entry. Owner and association ids should come out correct. Device-made trees should convert without failing, keeping the missing list as null.

Today the tree-to-AMF conversion reads `info.userId.id` to fill `treeAmf.ownerId` and `associationAmf.id`. AssociationUser identifies itself through its `id` NodeId; the new sync test builds one by setting `association.id`. So the value has to come from `info.id.id`, and the comment that names the source field should change to match. The null check through Assertions still comes after ownerId is set, so it is the `if (info != null)` that guards that first read. Any other callers that read `userId` on AssociationUser probably need the same fix, and I still need to check for them.

The list conversion walks over a list of integer lists and builds a parallel list of doubles. It casts each inner list and iterates it, so a null inner list throws. A tree made on the device has no previous child list, so that entry is null. I keep the output positions aligned by adding null for that entry and skipping on, rather than dropping it or putting in an empty list. An empty list would look like a real, empty previous state. A test should convert a list that mixes a null entry with real lists, and check that the null stays at its index and the other lists convert normally.